ChatSettingsViewModel no longer compiles. The conversation summary it builds for the user's groups, and the preview text it makes for media messages, use names that are out of step with the rest of the project. The view model needs to build again so chat settings keeps working.

When building a ConversationSummary for each group from groupStore.myGroups, the view model passes lastMessageText and lastMessageType. The constructor now probably takes lastMessage and lastTimeLabel instead. Groups have no last message or label here, so I keep empty strings for both and leave lastTimestamp, unreadCount, groupId and memberCount as they are. The media preview branch calls m.extraFields() as an extension on the message. That extension probably no longer exists, and a plain extraFields(message) helper seems to take its place. I can't tell for sure which shape chatPreview now expects, so I still need to check it.

The smaller fix is to adapt these two call sites rather than restore the old API, because only this file needs changing. After that, the media preview should still read chatPreview's text, then " (url)" when mediaUrl is present. A test should pin that output for a media message with and without a URL.